The zero-state search adapter no longer builds against the rest of the project. It builds its view holders through a constructor the support library's RecyclerView.ViewHolder does not offer. It starts from an empty map through a holder of unclear origin. It reads the criterion set's term through an accessor the criterion set no longer has. The grid cell code, which now lives in a different package, also has to trigger reloading of the entry types. The adapter should compile and behave as before: same empty start, same cells, same selection toggling and team drive row, so the zero-state search screen works again.

Right now the constructor sets positionByFactory from EmptyMapHolder.EMPTY, cast through the raw Map. I don't trust that reference. ImmutableMap.of() gives the same thing, an empty unmodifiable map, so I'll use it and keep the cast. onCreateViewHolder calls new RecyclerView.ViewHolder(view, (byte[]) null). The support library's ViewHolder is abstract and its only constructor takes a View. The smallest fix is an anonymous subclass around the factory's view. I'm not adding a named holder class because the adapter keeps nothing per holder beyond itemView. The setFocusable call on the factory view stays as it is.

Both loadEntryTypes and toggleSelection read the term through getCriterionSet().getCachedTerm(). That accessor is now getSearchTerm(). I'll switch both call sites and keep the local type as CachedSearchTerm. I still need to confirm that getSearchTerm() really returns that type and not the plain SearchTerm used in OnlineSearchFragment, or the assignment won't compile. The null guards stay as they are. A missing criterion set or cached term still leaves expandItem null, so the team drive row stays hidden. With no cached term, adding stays false in toggleSelection.

loadEntryTypes is package-private today. The cell factories sit in com.google.android.apps.docs.doclist.zerostatesearch, not in the adapter's package. Any of them that call it, probably the reset or expand handling, can't reach it, so I'll make it public. Those factories also read adapter.expandItem and adapter.entryTypes directly, and the same access question applies to those fields. They still need a look.

A test should pin down a few things. A fresh adapter reports every position as not in positionByFactory. onCreateViewHolder returns a holder whose itemView is the factory's view, with focusability matching isFocusable(). loadEntryTypes with no criterion set leaves expandItem null. toggleSelection picks up the term through the renamed accessor.